When a user searches for a city in the "other" selection screen, the geocoded match is saved as the selected city as soon as results arrive, before the user taps anything. The search also blocks the interface while it waits for the geocoder. The city should become selected only when its row is tapped, and the search should not freeze the screen.

Right now the loop that builds rows from foundGeocode also calls appDelegate.setCidadeSelecionada(cidade) for each result with a locality. It then refreshes AccountActivity's list if that activity exists. So merely searching changes the user's city, and with several results the last one wins. I'll keep building the Cidade in the loop. The store into AppDelegate and the AccountActivity.setupList() refresh move into the row-click handler, inside the isItemSelectCidade branch. The Geocoder lookup in onQueryTextSubmit runs on the UI thread, so I'm moving it into an AsyncTask and building the list when it returns.

Because results now arrive asynchronously, the test's plain idle() isn't enough. It should wait, with a timeout, until the list has rows. Then it should assert that cidadeSelecionada is still null before tapping row 0, and check the city fields (0, Rosario, Santa Fe, AR) only after the tap, along with both activities finishing.